Leaving the exam countdown screen partway through doesn't stop the countdown. It should stop as soon as the screen is destroyed, so that nothing keeps ticking and touching a screen that no longer exists. Today the leftover timer can update dead views, or try to show the "考试倒计时完成" dialog on a window that is gone. Please also cover this with a test.

DtActivity runs an exam countdown for type 4. The existing test drives it with the main looper: the time label reads "59:00" at one point, and after idling 60 minutes the finish dialog appears. Nothing shows the countdown being tied to the activity's lifecycle. So the scheduled ticks probably keep firing after the user leaves. The fix belongs in DtActivity, where the pending countdown has to be cancelled when the activity is destroyed. I still need to check exactly how the timer is scheduled there. I prefer cancelling at destroy over checking isFinishing inside each tick, because that also drops the final "finished" callback rather than letting it race a dead window. The same theme runs through TqFragment, which now ignores a weather response that arrives after its view is gone.

For the test I need the lifecycle under my control. Right now launch is a static helper that calls setup().get() and throws the controller away. I'll make launch an instance method that keeps the ActivityController in a field, so a test can call pause().stop().destroy(). The new test launches type 4, idles 10 seconds, tears the activity down, then idles another 10 seconds. It asserts the time label still reads "60:00", and idling past destroy must not throw.